The view setup in the sleep topic list screen, and in the main sleep fragment, still casts every findViewById result explicitly. This is noise that lint flags as redundant once the SDK's generic findViewById is available. The wanted outcome is the same fields bound to the same view IDs, with no redundant casts, so the code reads cleanly and warnings go away.

Today initViews in SleepTopiclistFragment assigns eight fields from rootView.findViewById, each with an explicit cast: XRecyclerView for trackLayout and albumLayout, TextView for the four text fields, ImageView for errClick and RelativeLayout for netErr. Those casts are probably redundant now, because findViewById is generic and infers its return type from the assignment target. The field declarations already carry the types. So dropping the casts keeps behaviour identical: same IDs, same fields, and a wrong layout type still fails at runtime with a ClassCastException either way. I'm not adding view binding or changing the layout. That would be a larger refactor for a warning cleanup.

SleepFragment's initViews has the same pattern across nine fields and gets the identical treatment so the two screens stay consistent. The only thing to confirm is that rootView's type exposes the generic findViewById and that the compile SDK supports it. No behavioural test is needed beyond the existing screens still inflating and binding correctly.